Other parts of the form designer now use renamed text-document types and a renamed component code-generator registry API. The form code generator still refers to the old document type (TextDocument2) and the old registry and code-gen method names (getCodeGen, getImports, getParentSource, getTypeName, getPostInitCode), so it no longer builds against them. It needs to use the current names. Generated form source must stay exactly the same as today: imports, field types, component creation code and i18n post-init lines. Nothing in how code is generated should change.

The generator takes the form's file buffer as a TextDocument2 in generateCode and passes it on to writeAllClasses. It also stores the result of sourceEditor.getDocument() in TextDocument2 locals. Those locals are used for getLineText and getLineStartOffset when it works out indentation or finds where to insert methods, fields, the initComponents section and imports. For components that have special code generation, it calls ComponentCodeRegistry.getCodeGen with the component class name. It then uses getImports, getParentSource, getTypeName, getCreateCode and getPostInitCode to collect imports, pick field types, write creation code and fill the i18n section.

The surrounding code has moved on. The file buffer that callers pass in, and that the preferences store, header-comment helpers, class-loader utilities and ComponentCodeGenerator.applyEdits now take, is a FileCopier. The editor's document is a separate type, TextDocument. The registry lookup and the code-gen accessors have new names too: findProvider, getExtraImports, getTextSource, getComponentClassName and generateSetText. getCreateCode keeps its name. As long as this file still uses the old names it is the one place that stops the build.

I am doing a straight rename and not adding a small adapter or keeping the old names as deprecated aliases. Aliases would leave two names for one concept, and the other callers have already switched. The two document types now carry different meanings, so I have to pick per use site. The buffer handed into generateCode and writeAllClasses becomes FileCopier. Every local that holds sourceEditor.getDocument() becomes TextDocument. I still need to check that TextDocument really offers getLineText and getLineStartOffset with the same line numbering. The unchanged calls depend on that, for example the getLineText calls on lineNo - 1, idx - 1 and startOffset - 1.

Behaviour has to stay exactly as it is. The null check on the code-gen result stays in front of every use. The fallback order for the field type stays the same: code-gen type first, then explicit class name, then the form component's class name. There is a subtle spot where gc.componentNames is looked up with the code-gen's source object. That lookup only works if getTextSource returns the same object instance that collectComponentReferences used, and not a copy. Both now go through the same accessor, so this probably holds. The i18n branch must still add the post-init line only when generateSetText returns non-null.

Callers of generateCode will need the new buffer type, and the code that builds the buffer probably changes with them. ComponentCodeGen implementations and the registry must provide the renamed methods with the same signatures. I should also search for any leftover TextDocument2 or getCodeGen references elsewhere, since a rename like this leaves strays easily.

A test should generate a form that has a component registered with a code provider, the i18n init method turned on, and a source file that already has imports and members. It should check that the merged imports include both the extra imports and the text source's imports. It should check that the field declaration uses the provider's component class name and that the create line references the resolved parent source name. It should check that the set-text line lands in the i18n section. Output for a plain component without a provider should also be compared to confirm it has not changed. Insertion positions, both after a method and before a field, should keep their indentation.